Rating components throw InvalidRatingContextException with bare numeric codes such as 0, 1, 4 and 5. A reader cannot tell what a code means without hunting through other sources. Each throw site should name its error category so the meaning is clear and the codes stay consistent across components.

In this component, both places that reject an unsupported origin property throw InvalidRatingContextException with code 0 and the message "Invalid generated property: " plus the origin. The first covers a null default value, meaning an unknown origin or a manager lookup that returned null. The second is the fallback branch that mirrors the first. Code 0 is used the same way in many other components for misconfiguration: bad operators, bad rounding modes, bad property types. So the literal is really a "bad configuration" category, but nothing at the call site says so.

I'll refer to a named constant on the exception class, BAD_CONFIGURATION, and do the same in the other components. Codes 1, 4 and 5 get names there too, and initialization code 3 gets a name on InvalidInitializationException. Keeping the integer value unchanged is what matters: callers that switch on the code must see no difference. I need to confirm that the constant equals 0. A test should assert that an unknown origin still yields code 0 with the same message.